When adding a kit item for a shop or cluster, the method switches the data source lookup and restores it only on the normal path. If the existence check, the update or the add throws, the previous lookup is never restored. Later operations on the same thread then run against the wrong shop or cluster. The lookup must be restored on every exit.

The add method calls setDataSourse(shopId, clusterId) and keeps the returned lookup in currentLookup. It then calls isExist(body.getPk()). If the key exists, it runs super.update on the "quantity" field only and returns the key's text form. Otherwise it calls super.add. Only after all that does it call resetDataSource(currentLookup). Any exception from isExist, super.update or super.add skips the reset, so the switched lookup leaks to whatever runs next. That is probably the same request thread or a pooled one.

I'll wrap everything after setDataSourse in try/finally, with resetDataSource(currentLookup) in the finally block and the return inside the try. The alternative of catching exceptions, resetting and rethrowing would duplicate the reset and could change which exception types propagate. finally keeps the existing behaviour and still covers every path. setDataSourse stays outside the try, because if it throws there is nothing to restore. The other methods in this class that switch data sources probably need the same check. A test should make super.add or the existence check throw and assert that the original lookup is active afterwards. It should also confirm that the success path still returns the key string for an existing item and the add result for a new one.